Saving in the mirror editor closes the screen the moment the export starts, before the background export has finished. The export writes into the activity's cache directory and its result reaches the editor through a listener. The screen should stay open until the result is delivered, and then close.

When btn_mirror_save is tapped, the handler starts a MirrorSaveTask and at once calls popBackStack on the activity's fragment manager. Only later does onPostExecute build the result bundle (with "fun_fragment" set to "EDITOR") and pass it to listener.onResult. So the fragment is popped while the task is still running. The export writes into the activity's cache dir and hands its result back through the fragment, so it probably relies on the fragment still being attached. Moving the pop into onPostExecute, after the listener fires, keeps the screen alive for the whole export. It also keeps the order fixed: result first, then close.

By the time onPostExecute runs, the user may already have left, so I guard the pop with isAdded() rather than assume getActivity() is non-null. The listener call keeps its own null check. savedRatio is still set in the click handler. A test should check that the back stack is popped only after onResult is called, and never while the fragment is detached.